The SDK's UI fragments and managers log through `Logger2` from `com.evdavan.sdk.util`, while the logger the SDK is standardizing on is `Logger` in the same package. We want every call site to use that one logger, so log output is consistent and the older class can stop being a dependency.

Today `ThemeListFragment` imports `com.evdavan.sdk.util.Logger2` and calls `Logger2.logVerbose` in `onInitView` and `onResume`. The same pattern appears in `AccountSettingFragment`, `PersonHomeFragment`, `TermsFragment` and `ForumManager`, which use `logVerbose`, `logDebug` and `logWarning`. The need is consolidation onto `Logger`, not a behavior bug. I am assuming `Logger` exposes static methods with the same names and the same (tag, message) signatures, so swapping the import and the class name at each call is enough. The tags and message strings stay exactly as they are.

I will check that `Logger` really has all three methods with matching parameters. I will also look at the level filtering and output format, because switching could change what appears in logcat. Other files outside these also reference `Logger2` and need the same edit. A stray import would still compile against the old class, so a project-wide search afterward should confirm no references remain. No new unit test is really needed; a successful compile with `Logger2` gone covers it.